The profile "personal details" screen and several other fragments resolve colours through our own `ContextColors` helper in the `unnamed` package. We want them on the standard support-library colour lookup instead. That removes our dependence on the in-house wrapper, so it can eventually go, and it keeps toolbar and button colours behaving as they do now.

In `ProfileMyDetailsFragment.onViewCreated`, the toolbar title colour is set to `R.color.black` through `ContextColors.getColor(requireContext(), ...)`. It is the only use of `ContextColors` in this fragment. The call signature matches `ContextCompat.getColor(Context, Int)` from `android.support.v4.content`, so I can switch the call directly and swap the `unnamed.ContextColors` import for the `ContextCompat` import. The title, actions and click listeners stay untouched. I'm not adding an alias or keeping the wrapper around as a shim, because the goal is to stop referencing it at all.

The same migration has to happen in the other fragments that call `ContextColors`. Several of them drop the old import without adding a `ContextCompat` import. For those I still need to confirm that `ContextCompat` is already imported, or they won't compile. Also, `OverdraftFragment` calls `ContextColors` in the `unnamed` package without an import, and that needs a look. The assumption is that `ContextColors.getColor` simply delegated to the platform lookup. If so, a simple check that the toolbar title resolves to black is enough to show nothing changed visually.